The alerts screen's UI state uses field names that no longer match what the view model and screen use, so the alerts feature does not compile. The state's names need to line up with them so the alerts screen builds and behaves as before.

The view model already writes `stopRequested` when it starts uninstalling the monitor. It also now takes a contact supplier typed as a pair of nullable strings. The state class still exposes `installed`, `confirmScript`, `confirmStop` and `message`, so those references fail. I'm renaming them to `alertsOn`, `script`, `stopRequested` and `notice` rather than adding aliases, because duplicate fields would let the two names drift apart. The `active` getter keeps its rule: it is true only when `hook` is non-null and `alertsOn` is true. Its KDoc needs the new name too.

Every reader has to follow. The screen's notice banner, the install confirmation dialog, the stop dialog and the `StatusBanner` branch all switch to the new names. The assistant state's `chatError` becomes `error` in the same pass, and its readers probably need a look. A test should pin down that `active` stays false when `alertsOn` is true but `hook` is null. It should also check that the install dialog shows while `script` is set.